The reader's per-book store currently has no members. The EPUB reading path needs to remember, per book id, the book's price and its EPUB buy information, so that both survive closing and reopening the book or restarting the app. It also needs to answer "nothing known" cleanly when a book has no id, was never stored, or its stored data cannot be read. A reader opening a book it has already priced should not depend on fetching that information again. A store that holds only memory, or that fails noisily on bad data, would make the EPUB reader unreliable.

Today the store is an empty class whose comment says the shelf passes it to BookNames.moveFile and that the reader's part supplies its members. The new EPUB support needs a place to keep a book's price bean and EPUB buy info keyed by book id. Its neighbour EpubBook, for example, already keeps reading state in a small file under storage. The EpubInformation test builds a BookProgress with a book id and imports BookPriceBean, EpubBuyInfoBean and CacheLoader, so it probably stores or reads these by that id.

I will keep each bean as a JSON file under cache/book/, named by kind and book id and resolved through StorageUtils.getAbsolutePath. Gson can serialize the netprotocol beans as they are, so I need no hand-written format. A file per book and kind is simpler than a database and fits how EpubBook persists its own state. I will write a shared load and store pair, and the public methods will pass in a kind string and either a class or a bean. I also plan aliases (getPrice next to getPriceBean, and getEpubBuyInfo next to getBuyInfo), probably because callers use both names. I still need to check which names the reader code actually calls.

For edge cases, an empty or null book id loads as null and stores nothing. A missing file loads as null. An IOException or JsonParseException while reading also gives null, so a corrupt cache behaves like no cache. Storing a null bean does nothing. The store creates the parent directory first, and a write failure leaves the cache as it was instead of throwing. Null buy info has to be read as "not bought", and the doc comment will say so.

Tests should pin down several things. A price and a buy info must each round-trip by id. The two kinds must not collide for the same id. An unknown id and an empty id must both return null, and a file with malformed JSON must return null. The EPUB tests can then put a book's cached state in place before opening it.